A few helpers in the Android JNI bridge class have misleading names that make them harder to read and maintain. The method that returns a content URI's file size stores that size in a variable called `type`, even though a separate file-type method exists right next to it. The two permission-checking thunks take their argument as `inPackageId` when it is really a permission string. One of them also copies it into a second local and queries the permission-rationale check twice. The code should read clearly, with names that match what the values are. Behaviour callers see must not change, including the Java method names and signatures called from native code.

The size helper queries the content resolver for the selected URI, moves to the first row, looks up `OpenableColumns.SIZE` and, if the column exists, reads a long into a local named `type`. It then closes the cursor and returns that value, or 0 if there is no cursor or no column. Nothing is wrong with the logic. The name is simply misleading, especially since `GetFileType` sits directly below it. I rename the local to `size` and tidy the doubled space in the return statement. The control flow, the default of 0 and the cursor handling stay as they are.

`AndroidThunkJava_NZPlatformMisc_CheckPermission` takes a parameter called `inPackageId`, but it passes that value to `ContextCompat.checkSelfPermission` and logs it as a permission. So it is a permission name such as a manifest permission string, not a package id. `AndroidThunkJava_NZPlatformMisc_ShouldShowRequestPermission` already admits this: it immediately copies `inPackageId` into a local `uiWantPermission`. I rename the parameter to `uiWantPermission` in both methods. That drops the redundant copy, and the two thunks now share one name for the same concept.

In the rationale method, `ActivityCompat.shouldShowRequestPermissionRationale` is called once into `ret` and then called again in the `if` that picks the log message. Branching on `ret` avoids the second call and guarantees the logged branch matches the value the method uses. I don't need to look at the rest of that method's body for this. These are Java parameter and local names only. JNI lookups go by method name and signature, and parameter names are not part of the signature. So the native side calling these thunks needs no change, and the method names stay untouched.

There is little for a test to catch beyond behaviour staying the same. A granted permission should still return true from the check and an ungranted one false, with the same log text. The rationale method should return what the system reports, and the log branch should match that value. The size helper should still return the `SIZE` column value, or 0 when the cursor is null or the column is missing.